Robolectric tests that open screens with the AMap 2D map SDK make that SDK try to reach its own servers. The test setup has no outside network, so those calls should be stopped. Tests should run without the map SDK going online, whichever test starts the backend first.

The shared test helper TestApp.backend() starts a local BackendServer once and points the app at it through the "deepuse.base_url" system property. That covers the app's own API calls. The AMap maps2d SDK bundled in the app has its own networking, though, and nothing in the test setup turns it off. New tests such as the construction list and process log tests open screens that probably bring up map views, so the SDK would try to reach its vendor servers from a closed network.

The SDK has a switch for this, MapsInitializer.setNetworkEnable(false), and I call it at the top of backend(), before the null check. That way it runs on every call, not only the first. It is cheap and idempotent. Every test that needs the backend goes through this method anyway, so it is a natural single choke point. I don't have to touch each test or each activity. A test should check that a map-bearing screen opens and its list loads with no outbound map traffic.